Tapping like on the lesson rank list, topic answers, topic details and special records gives an icon switch that is called by a different name on each screen. Frame-animation and loading-spinner calls vary the same way. I want one shared helper with one consistent set of names, so every like icon switches the same way and new screens have a single obvious call.

Today LessonRankFragment calls AnimationHelper.animateSwitch, while TopicDetailAdapter uses flipIcon, SpecialRecordFragment switchIcon and TopicAnswerFragment toggleIcon, all with the same view, from-drawable and to-drawable arguments. Frame animations have the same drift: startAnimation, startAnim and stopAnim, plus showLoading and hideLoading. These are probably near-duplicates that have grown apart. I am writing one AnimationHelper in com.telnevia.talk.util. Its switchImage shrinks the icon to 0.3 scale over 150 ms showing the from image, then sets the to image and grows it back over 200 ms. Beside it go start, stop (which rests on the first frame), startLoading/stopLoading, setAnimDrawable and startFlash. I am keeping the argument order (view, from, to) so every caller is only renamed, not reworked. Putting the switch in each screen would just bring back the drift.

In the two LessonRankFragment branches, the setImageResource right before the switch becomes redundant, because switchImage sets the from image itself. The end state is still the to drawable, so I can leave it. Every old caller still needs a look, including screens not mentioned here, so no old name is left referenced. A test should pin down three things. A null view returns without error. After the grow starts, the image is the to drawable. stop leaves an animation-list on frame 0.